The common library has several overlapping helpers for getting the application context: AppHolder, AppContextUtils and AppUtils3. Different screens use different ones. Examples include the sport run map, the offline city list, the run result page, the photo cropper, the download service and the food list. This makes it unclear which helper is the real one and makes the duplicates hard to retire. Every caller should get the context through one shared utility class so the library has a single, consistent entry point.

The sport run map activity gets the application context from AppHolder.getAppContext() in two places. One is initMap, which builds MapsInitializer.sdcardDir from the external Downloads files dir plus "/amap". The other is buildPolylines, which passes the context to DaoDataBase.getInstance before querying the saved locations. Other modules do the same job through AppContextUtils.getContext() or AppUtils3.getAppContext(). The behaviour is the same everywhere; only the entry point differs. I am moving all of these callers onto AppUtils, keeping the method name each caller already uses, getAppContext or getContext. That way every call site changes only its class name and import, and the logic stays put. I could also fold everything into AppHolder, but AppUtils follows the same consolidation as the related screen and empty-check helpers, for example ScreenUtils2/ScreenUtils3 merging into ScreenUtils.

For this file, the import swaps AppHolder for AppUtils, and the two call sites follow. I still need to confirm that AppUtils really exposes both getAppContext() and getContext(), and that both return the application context rather than an activity. Otherwise the map cache path and the DAO singleton could leak or break. Every remaining import of AppHolder, AppContextUtils and AppUtils3 across the modules has to be found before those classes can be removed. A test should check that the sdcardDir path still ends in the Downloads "/amap" folder and that the location DAO still opens with the same context.